The codebase is full of explicit casts on the results of findViewById, such as (ViewGroup), (ListView) and (VerticalRecyclerViewFastScroller). The framework's findViewById is now generic and infers the target type, so these casts are redundant. They clutter the code, and the IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter. Remove these casts across fragments, activities and custom views without changing any behaviour, so the view lookup code reads cleanly and the warning noise goes away.

Today, in AbstractSongsFragment and its sibling classes, every view lookup that targets a View subclass is written with an explicit cast. Examples are the mainLayout lookup of linear_songs_fragment_layout in addAdViewToRootView and removeAdViewFromRootView, the sortChoice ListView in the sort menu, and mFastScroller in handleSectionIndexer. Now that findViewById returns a generic type parameter that is inferred from the assignment target, each of these casts is redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the casts that do other work. The (ViewGroup) cast on rootView before addView or removeView casts rootView itself, not a lookup result, and is still needed. The same holds for (ViewGroup) getView() passed to inflate and for RecyclerView's (RecyclerView) root. Wrapping the call in a typed helper would only add indirection when inference already does the job.

One subtle case is a lookup whose result feeds directly into a method call or a field access. There inference has no target type, and removing the cast may not compile or may pick a different overload. Where the result is assigned first, as in every case I am touching here, this is not a concern. The null checks on mainLayout and mFastScroller keep their meaning, because the generic call still returns null for a missing id. A ClassCastException on a wrong type moves from the cast site to the assignment, which is the same line. Nothing new needs testing. A successful build and the existing UI behaviour are enough to confirm it, and I still need to sweep the remaining files for the same pattern.